Several composable functions hold the remember-slot sentinel from ComposerDefaults in locals typed ComposerEmptyValue, and other files use EmptyMarker or EmptySlot for the same thing. ComposerDefaults exposes the sentinel as a plain Object, so these typed declarations do not agree with what the holder provides. The locals in this file, and the matching ones elsewhere, should accept the value as it is exposed, so the code compiles while the remember logic stays as it is.

In this file, four composables read a remembered slot with rememberedValue(). They keep ComposerDefaults.EMPTY in a local typed ComposerEmptyValue. They compare the slot against it by reference and create and store a value only when the slot is still empty: the derived list states, a DispatchFunction2, a coroutine scope, and the mutable query state. Probably ComposerDefaults is a thin holder over Composer.Companion.getEmpty() whose fields are typed Object, under several spellings such as EMPTY, Empty, empty and EMPTY_VALUE. If so, assigning one of them to a ComposerEmptyValue local is a type mismatch.

The smallest fix is to declare each of these locals as Object. The only use is an identity check, ==, against another Object, so nothing needs the narrower type and the behaviour does not change. A cast to ComposerEmptyValue would also compile. I reject it because it adds a runtime check against a type the sentinel may not have. Giving the holder fields a specific type would tie ComposerDefaults to a class it probably cannot name. Other files have the same problem under other type names, EmptyMarker and EmptySlot, and need the same edit. Files I have not opened still need a check for any remaining typed local.

Slot order has to stay exactly as it is, because remembered values are read back by position. Only the declared type changes. I leave the EMPTY name alone even where it is spelled differently elsewhere. A useful test composes one of these screens twice and checks that each remembered object is created once and then reused, which proves the identity comparison still matches the sentinel.